In the order-ID response handler of EmaSDKIAP, the parsed response is held in a local variable with a member-style "m" prefix. Beside real fields like mOrderId, that prefix suggests it is object state. The local should be named like a local, with behaviour unchanged.

Inside OnResponse, the handler parses the response string into a local JSONObject called mJson. It returns early unless its "status" equals "ok", then reads the "data" object and stores "OrderId" into mOrderId, which really is a field. Because the local uses the same "m" prefix as that field, a reader can easily assume mJson is also instance state that lives past the callback. The fix is to rename the local to a plain name, json, in all its uses in this block. That means the declaration, the status check and the getJSONObject("data") call. I am choosing a rename over moving the parsing elsewhere because the logic itself is not in question here.

I still need to check the rest of the method for later references to mJson, so none is left dangling. I also need to check that the class has no field called json, since the renamed local would shadow it and renaming the local would change what later references to json resolve to. Apart from that, the status comparison, the early return and the order in which mOrderId is set stay exactly as they are. So the only thing to confirm is that the code compiles. No behavioural test is needed.